A few names and spots in the database helper are hard to read or misleading, and the same is true in nearby model classes. The public method that returns countries for a latitude and longitude is spelled getCountriesForGgs, which looks like a typo of "GPS" and makes callers harder to find. Full SELECT statements are kept in a variable called where. Some code uses throwaway temporaries and a redundant ternary. I would like these cleaned up, including the misspelled address getter on Country, so the code reads plainly and the names say what they mean. Behaviour must not change.

Today the helper does several small things in a roundabout way. The cursor loop that builds the InfoClass list declares a local temp, assigns it a new InfoClass built from the "title", "type" and "_id" columns, and then adds it to list_tmp. The two Polemb lookups keep a whole SELECT statement in a string named where and pass it to rawQuery. The database-existence check ends with a ternary that turns a boolean into true or false. None of this is wrong, but it is noise. The one real naming problem is getCountriesForGgs, which clearly means GPS, and Country.getAdress has a similar misspelling.

I'll build the InfoClass directly inside list_tmp.add, using the same three column reads. I'll rename the where strings to query, because that is what they hold. The check will return checkDB != null directly. I'll rename the method to getCountriesForGps, and rename getAdress to getAddress on Country. I'm renaming rather than adding new names next to the old ones because these look like internal app code. Keeping deprecated aliases would only keep the typos alive. The same applies to CustomOverlayItem, whose latitude and longitude getters can return the E6 division directly instead of going through a local.

The renames are what can break things. Every caller of getCountriesForGgs and getAdress elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or string-based references. The SQL text, the way the cursors are read, and the opening and closing of the database all stay the same. A test should check that the GPS country lookup returns the same list as before for a known coordinate. It should also confirm that the Polemb queries still return rows with non-zero coordinates.